The accountant, enterprise, service and party-role records that the app keeps between sessions are written as files at the root of the phone's shared external storage. That spreads the user's data into a folder every other app can see, and it depends on external storage being present. These files belong in the app's own folder instead. After the move, a copy read back from disk should still accept scratch data. The My tab should also resume cleanly when the saved accountant file has gone missing.

In `Global`, every public read and save method already receives a `Context con`, but none of them passes it on. `saveMyEntity(Object, String)` and `getMyEntity(String)` both build their path from `Environment.getExternalStorageDirectory()` plus the file name. So `accountant.dat`, `accountingEnterprise.dat`, `service.dat` and `partyRoleType.dat` all land in the shared storage root. The context is sitting there unused, which makes the fix direct.

I'll add a `Context` parameter to `saveMyEntity` and `getMyEntity` and take the directory from `con.getFilesDir()`. Each wrapper then forwards its `con`. I prefer `getFilesDir()` over `openFileOutput`/`openFileInput` because the rest of both methods stays as it is: the `File` built from the absolute path and the separator, the existence check, and the object streams. I'll also skip `getExternalFilesDir`, since that still depends on external media being mounted. Once nothing else in the class uses `android.os.Environment`, the import goes. Both helpers are public and static, so any caller elsewhere in the project that uses the old one-argument or two-argument forms must be found and updated.

There are some edge cases. Files already written at the old location will not be read from the new one. A user who upgrades will probably find those records empty and have to fetch them again, and I am not adding a migration here. `readAccountant` differs from the other readers: it has no try/catch and re-reads the file on every call. If the file is missing, it depends on `getMyEntity` skipping the read when `file.exists()` is false and returning null. The screens that resume with no accountant need to cope with that, and I'll check they do. The other readers still cache their result in a static field and swallow exceptions, just as now.

Reading an object back from disk raises a second issue. The entity classes keep a `transient Map<String, Object> transientData` that is initialised at the declaration. Java deserialization does not run field initialisers for a Serializable class, so a deserialized accountant has a null map, and `setTransientData` on it would fail. Every class holding such a map, including the identification roots, the temporal expressions and `EntityRoleSpecification`, probably needs a private `readObject` that calls `defaultReadObject` and then recreates the empty map.

The tests should cover several things. After sign-in, no `accountant.dat` should exist under external storage. The file should exist under `getFilesDir()`. Deleting that file and then pausing and resuming a freshly built `IndexActivity` must not crash. Calling `setTransientData` on the result of `Global.readAccountant` must work. While I'm there, I'll also confirm that two accountants with the same id compare equal, including ids beyond the small `Long` cache, since the loaded and the kept copy are expected to be the same entity.